Several test classes each keep their own private copy of the same helper: waiting for the app to start an activity while skipping unrelated ones. The call-button test's copy also drains every queued intent and keeps the last match, not the first. The tests should share one consistent way to wait for a particular started activity.

In the call-button add-on test, a private awaitStarted(String action) repeatedly drains nextStarted() inside runUntil for up to 10 seconds and records any intent whose action matches. It does not stop at the first match. It keeps consuming the queue, so a later matching intent overwrites the earlier one, and any intents after the match are lost to later steps. PushTest has a near-identical copy keyed on the component class. The shared base class only offers the "any intent" form.

I'd put a predicate-based awaitStarted(Predicate, seconds) in AppTestSupport. It stops draining once something matches and returns null on timeout, and the existing awaitStarted(seconds) becomes the always-true case. Here the call becomes a lambda checking Intent.ACTION_CALL with the same 10 seconds, and the private copy goes away. Because the shared helper can return null, a missing call intent would probably surface as a NullPointerException on getData() rather than a clear assertion. PushTest handles this with assertNotNull, and I should consider doing the same here. The existing assertion on the tel: URI still pins down which intent was picked.